The game has several lifecycle and timing faults. The 60 FPS loop keeps ticking after the activity is destroyed, so it holds the closed window. The view can be asked to draw before its images have loaded on their background thread; callers such as tests and the frame-capture host have to wait on private state first. Hitting a pipe and leaving the screen in the same tick runs game-over twice. A touch just as the bird dies can find no death time yet. All of these should be handled cleanly, with a frame drawn once the images are ready.

Today onCreate builds a Timer as a local variable and schedules the tick at a fixed rate of 1000 / 60 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed the loop keeps moving the bird and holds the GameView and activity alive. I'll keep the Timer in a field and cancel it in onDestroy before calling super. A tick already running may still finish, and that is acceptable. A test should destroy the activity through its controller, give any in-flight tick a moment, then set birdY and check that no further tick resets it.

Image loading runs on its own thread. images starts as an empty array, and loadImages fills it slot by slot up to images[20]. onDraw does not check this, so an early frame can index an empty or half-filled array. The tests and the frame-capture host have been working around it by polling that private array. I'd rather not block the constructor, and I'd rather not draw placeholders. The simplest fix is a volatile flag that is set after the last image is assigned. onDraw still computes xOffset, then returns before drawBack if the flag is false. Because early frames draw nothing, the loader must call postInvalidate once it is done. Otherwise the screen could stay blank until something else invalidates. The test should hold a second GameView's loader on a latch, draw it, clear the invalidation record, release the latch, and confirm that a new frame is requested and drawn. The existing setup can then wait on the flag, and the capture host can drop its polling loop.

In the tick, the collision check for the first pipe pair runs before the bounds check. If both fire in one tick, the bounds branch repeats the game-over steps. Those steps have already moved score into menuScore, so the second pass probably overwrites the result. Guarding the bounds branch with gameRunning makes it run only when the game is still live. That still covers the normal case of simply falling off the screen or rising past -0.05.

The touch handler assumes playerDieDate is always set once playerDied is true. The Timer thread writes playerDied first and playerDieDate after it, and the date can apparently be missing at that moment. I need to check where it gets cleared. A touch landing in that gap would dereference nothing. Treating a missing date as "too soon" fits the existing 500 ms grace rule, so I'll add a null check rather than reorder writes across the game-over code.

Beyond these changes, the test imports need ActivityController, CountDownLatch, ContextWrapper, Resources and ViewGroup. The capture host loses its Drawable and Field imports once the polling goes away.